Every caller that fetches the API client from the application object has to cast it to HttpApi before calling anything. The cast is repeated in many activities, clutters the code and hides type mistakes until runtime. Callers should get a typed HttpApi straight from the application.

Right now the registration task in RegistAcivity1 calls lapp.getApi(), casts the result to HttpApi, and then calls getRegiserMSM(phone, ""). The same cast appears in RegistAcivity, LoginActivity, the order-detail activities, the map activities, XCListActivity and others. So getApi() on ZHApplication probably returns a more general type. Giving ZHApplication's getApi() the return type HttpApi, probably through a covariant override, removes the need for all of those casts at once. The other way would be a separate typed getter, which would add a second method that does the same thing. Narrowing the existing method fits better.

Once the return type changes, every call site should drop its cast. Files whose only use of HttpApi was that cast also lose the now-unused import. Files that still declare local HttpApi variables keep theirs. Callers that go through an instance typed as the base application class would still need the cast, so I should check for those. Behaviour does not change, since it is the same object. The build compiling with no cast warnings is the main check.